The screen-transition animations in addFragment, and in many other activities and fragments, are set with bare integer resource ids. These values are opaque, easy to get wrong, and fall out of sync if resource ids are renumbered. Animation references should go through the generated R class.

In addFragment, the FragmentTransactionRecord gets its enterAnim and exitAnim as raw integer literals, 2130772019 and 2130772021. The pop animations are set to -1. The same two literals show up across the app in overridePendingTransition calls and transaction setups, and a second pair, 2130772011 and 2130772012, is used for pop animations elsewhere. Hardcoding resource ids means nothing breaks at compile time if the anim resources move, and the code never says which animation is meant.

I'll swap each literal for the R.anim field that holds the same id: 2130772019 becomes anim_7f010033, 2130772021 becomes anim_7f010035, and the pop pair becomes anim_7f01002b and anim_7f01002c. The hex suffixes make the mapping easy to check. In this file I use the fully qualified au.com.dorvevik.android.R, matching the existing R.id.container reference, which suggests R probably isn't imported here. I won't touch the -1 pop values, and I won't rename the resources or collapse the duplicate pairs into a helper, so behaviour stays identical. A check should confirm that the anim fields resolve to the old numeric values.